Housefull2Activity's onCreate calls super.onCreate twice. Framework lifecycle setup should run only once per creation, so that repeated call needs to go. The method also uses throwaway locals, and the text-entry dialog has redundant EditText casts. I want this cleaned up with no change in behaviour: same stored screen size, same screen bucket, same dialog fields.

In onCreate, super.onCreate(savedInstanceState) is called once at the top and then again right after a blank line. That second call serves no purpose and runs the base Activity setup twice, so I'm dropping it. The same block copies dm.widthPixels and dm.heightPixels into screenWidth and screenHeight only to assign them to this.w and this.h. I'll assign the DisplayMetrics fields straight to w and h. The screen bucket is picked from h against 1280, 854, 800 and 480, with 320 as the fallback, and it still reads the same value, so the bucketing stays unchanged.

In the dialog builder, ename and eemail are cast to EditText from findViewById. That cast is redundant once findViewById is generic, which probably depends on the compile SDK level. I still need to check that the build targets a level where the call infers the type. None of this changes behaviour. A quick check should confirm that w, h and screen match the display metrics after creation, and that the dialog still fills in name and email.